The fast-scroll handle next to the list jumps when a drag begins. After the list has been scrolled, or the handle moved by an earlier drag, grabbing it makes it snap back toward where it was first shown instead of following the finger from its current spot. The drag should always start from the handle's visible position, so scrubbing through the list feels continuous and predictable.

In `Scroller`, `handleY` is computed each composition from `dragY` or from `displayPercentage` scaled by `maxHeightPx`. The gesture block inside `pointerInput(maxHeightPx)` reads `handleY` in `onDragStart` and as the fallback in the drag callback. Because that block is keyed only on `maxHeightPx`, it runs once and keeps the `handleY` captured at that time. Later recompositions produce new `handleY` values that the running detector never sees, so a new drag seeds `dragY` from a stale position and the handle jumps.

I could add `handleY` as a key to `pointerInput`, but it changes whenever the list scrolls and on every drag step, so the detector would restart constantly and likely break an ongoing gesture. Instead I'll wrap the value with `rememberUpdatedState` as `currentHandleY` and read it in both places; the gesture coroutine stays alive and still gets the latest position. Keying on `maxHeightPx` stays as it is, since the clamp bound needs a restart anyway. A test should scroll the list so `displayPercentage` changes, then drag the handle and check that the first move begins from the current handle position, not the initial one.